The player payload class stores stream data under misleading field names: the video link sits in `backdropUrl`, the display title in `mediaType`, the server in `overview`, the season number in `genre`, and so on. This makes the player and detail screens hard to read and easy to break. The fields should be named for what they actually carry, with behaviour unchanged.

Today `StreamItem` reuses generic movie-metadata names for episode-stream data. `IxvaRiaMainPlayer.play` reads the URL from `backdropUrl` and the title from `mediaType`. `isEpisode` checks `genre` for the season number. `loadUpNext` tests `certification` and `voteCount`, and treats `releaseDate == "0"` as "movie". Anyone reading this code has to know the slot mapping by heart; the comment about slot 10 of `StreamItem.create` shows that. I am renaming the fields to `tmdbId`, `server`, `type`, `videoTitle`, `videoUrl`, `episodeNumber`, `seasonNumber`, `episodeName`, `episodePosition` and `episodeTmdbId`. I am not adding accessor methods, because every caller already reads the public final fields directly.

The constructor order stays the same, so positional callers and `create` keep passing the same values. Every reader has to switch to the new names, including the next-episode builder and the tests. In this player test, the no-stream case, the timeline listener that records titles, and the up-next check should now assert on `videoUrl` and `videoTitle`. Those assertions pin down that playback still uses the same link and title.